Explore feed updates never reach the highlights loader: the explore view model's page state isn't collected, and the collector reads the feed as if it were a highlights object. When a feed update arrives, its first highlights section should be loaded (and prefetched). That way the explore carousel actually shows content.

In the kind-4 branch, StateCollector casts the context to ExploreViewModel and reads feed.highlights, filtering for ViewSpec. But the value it gets is the explore feed update, whose sections live in a nullable items list. The collector is also never attached to pageState. My plan is to re-point the Highlights alias in this file's import at feed.FeedUpdate, so the existing cast stays put, and to read feed.items with safe calls before filterIsInstance<ViewSpec>() and takeIf. A null or empty list, or one with no ViewSpec, then yields null and triggers no update, as the comment promises. Only the first section's highlights go to highlightsLoader.

For ViewSpec to sit in that list it has to implement feed.FeedItem. ExploreViewModel also needs an init block that collects pageState with StateCollector(this, 4) in its scope. I still need to check how headerPresenter shares pageState. A test should push a FeedUpdate holding a single ViewSpec with one wallpaper highlight through the home view model's feed, then assert exactly which ids the controller prefetches.